When a self-care item's list image can't be opened from the assets, the whole item is downgraded. Its type stays TEXT, and its html path and content image are never filled in. So a video or other typed entry whose picture is missing or misnamed shows as a plain text row with no content behind it. The item's type and content data should come from the JSON whether or not its list image loads.

In the SelfCareData constructor that takes the model data, the type starts as TEXT. The try block opens the density-specific PNG from the AssetManager and decodes it into listImage. The same block then parses data.type into the Type enum and copies dataPath and contentImage from data.data. Any IOException from assetManager.open jumps straight to the catch, which only logs. Everything after the open is skipped, which the existing comment openly admits. The image is decoration for the row, but it currently gates the item's meaning.

I'll narrow the try so it covers only the asset open and decode. The valueOf call and the content-data block move after the catch. A missing image then leaves listImage null and nothing else changes.

Some edge cases change with this. Type.valueOf on an unknown string throws IllegalArgumentException. Before, that could only happen once the image had opened; now it happens for every item, so bad type strings surface earlier. That seems right to me, and I won't swallow it. The ".jpg" length guard on data.data.image stays as it is.

A test should build an item whose image asset doesn't exist and check two things: the type comes from the JSON, and dataPath and contentImage are set. The AboutDepressionFragment list, which now adds a single leading VIDEO row only while the intro is unwatched, probably relies on these typed items. Its row handling still needs a look.